When the phone is rotated, or the process is restored, while one of our Compose bottom sheets is open, the app should not crash. The sheet should simply close, and tapping the action again (for example, buy in the basket) should bring it back.

ComposableBottomSheetDialog takes its content, a MutableState, a behaviour state, a height fraction and optional callbacks through its primary constructor. It is a Hilt fragment with no no-argument constructor. When the activity is recreated, the fragment manager tries to reinstantiate the dialog reflectively and probably fails, because it needs an empty constructor. Even if it succeeded, the lambdas and state would be gone, and there would be nothing meaningful to show.

I'll add a secondary no-argument constructor that passes harmless defaults: an empty composable, mutableStateOf(false), BottomSheetBehavior.STATE_COLLAPSED and 0.85f. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss() so the restored shell closes straight away. I'm not trying to make the content survive recreation, because that would mean redesigning every caller to pass serializable arguments. I'm using the state-loss variant because the dismissal happens during restore. The basket test should open the sheet, recreate the activity, wait until no "dialog:" text remains, tap buy again, and see the out-of-stock sheet reappear.